The result screen that shows chat output in tabs has names that no longer describe what they hold. The list of per-tab ChatCallback objects is named as if it were a set of user selections. The click helper is named as if it were setup code. The lambda parameter has a leftover numbered name. This makes the dispatch code, which hands one callback per tab to ChatApi, harder to follow and easy to misuse. I want these names to say what they mean, with no change in behaviour: each tab still gets its own output, and the back button still closes the screen.

Right now ResultShowActivity keeps a field called selectionList. setupTabs fills it by taking fragment.getCallback() from each fragment it adds, so tab i, fragment i and entry i line up. dispatchRequest then passes that list to the ChatApi method picked by requestKey: baiduStream, pseudoBaidu, pseudoMaxBaidu, magicChat, copyWrite, translate or articleIllegalCheck. Nothing in the list is a selection. It is purely the callbacks that send streamed output to each tab. The back arrow's listener is a lambda with a parameter called view1. That lambda calls onViewClick, which calls initClick, and initClick calls finish() when the id is m_back_iv. "initClick" reads like a method that sets up click listeners, but it actually handles a click.

I plan to rename the field to callbacks and to update the Javadoc on setupTabs, which mentions the field by name. I will rename initClick to handleClick and the lambda parameter to v. I am choosing a rename over a restructure. One could fold onViewClick and handleClick together, or bind the listener with a method reference as another activity already does. Either would touch more than naming, though, and the goal is zero behavioural change. The same handleClick and v conventions are being applied in the sibling activities, such as ShowHistoryRecordsActivity, so keeping this file's structure and only aligning its names keeps the codebase consistent.

The edge cases here are about keeping the current behaviour intact. The list's order must still follow the tab order, since ChatApi relies on that to route output. The switch has no default branch, so an unknown requestKey still just hits no switch branch. The field is package-private, which means other classes in the package could reference selectionList. I need to search for that before renaming, and probably also for any reflection or string use of the name, though that seems unlikely. handleClick is private, so its rename stays within this class.

There is no logic to test in new ways. An existing or quick instrumentation check should confirm two things. First, launching the activity with a key such as "1076" still delivers output to the matching tab's fragment, which means the callbacks list has one entry per fragment in the same order. Second, tapping m_back_iv still finishes the activity. A successful compile of the whole module is the main guard that no caller still refers to the old names.